Several Robolectric scene tests for the album's pickers and grids each carry their own copy of the same setup: media fixture setup, then mounting external storage, then binding the media manager service. They also each carry the same private polling loop that waits on the main looper. This duplication makes new screen tests tedious and error-prone. The shared test fixture should provide both steps so tests stay short and consistent.

Today MediaFixture.setUp creates the media folder and files, starts MMPScanService, and sleeps in 50 ms steps until the provider count reaches the number of names. Each screen test then sets ShadowEnvironment's external storage state to MEDIA_MOUNTED and calls MediaFixture.bindService itself. Each test also defines a private static waitFor(BooleanSupplier). That helper loops up to 400 times, sleeping 25 ms and idling the main looper's shadow, so the wait tops out at about 10 s. PickerItemTimelineFragmentTest, PickerSingleItemSceneTest and CollagePickerMultiItemSceneTest all repeat these same lines, and probably other tests do too.

I'll add a setUpAndBind next to setUp that performs the three steps in that order. I'm keeping setUp as it is, because tests that don't show screens may not want storage mounted or the service bound. I'll move waitFor into the fixture with the same bounds, so timing doesn't change. It needs the Environment, Looper, BooleanSupplier and ShadowEnvironment imports, plus shadowOf. That is probably already statically imported, and I should check. Each test then drops its local copy and the now-unused imports, and calls MediaFixture.waitFor. The existing scene tests passing unchanged is the check that nothing behaves differently.